The countdown screen keeps its views in a holder whose type has an unclear name, sits in an unrelated ads package, and exposes single-letter fields that every caller must cast by hand. The local variable names in the fragment also misdescribe the views: the one called daysView receives hours, and secondsView receives the "Happy Birthday!" message. Wiring a listener or timer write to the wrong view is easy and surfaces only as a runtime cast error or a wrong display. I want the screen's views reachable through typed, descriptive names that match their layout ids, with unchanged behaviour.

Today CountdownFragment finds each view by numeric id and passes sixteen of them positionally into a constructor of a type called Oi, imported from com.google.android.gms.internal.ads. That package has nothing to do with this screen. The resulting fields are named a through p, so every use casts: `binding.f as TextView`, `binding.n as Button`, `binding.a as ConstraintLayout`. The same pattern appears in CountdownClickListener and BirthdayCountdownTimer, where `(TextView) binding.h` and similar casts appear throughout.

The real hazard is that nothing ties a letter to its meaning. The fragment's local names make this worse. The view passed in position h is stored in daysView, but the timer writes hours into it. The one at l is secondsView, but onFinish writes "Happy Birthday!" there. The one at p is eventView, and it receives seconds. Anyone reading the fragment gets the wrong picture. If a view of the wrong type ever lands at a position, the mistake shows up only as a ClassCastException at view creation or at the first click or tick, not at build time.

I'll give the screen its own holder with typed fields named after the layout ids: backIcon, countdownReset, countdownSave, eventTitle, countdownStartDate, countdownDaysText, countdownHoursText, countdownBody, countdownMinutesText, monthsText, statusText, countdownTargetDate, setReminderButton and secondValueText. It will also have root and rootCountdownLayout, because the root is passed twice. I'll rename the fragment's locals the same way, so the call site reads as a list of ids. A lighter option is to keep Oi and wrap the casts in helper accessors, but that leaves the odd type in place and keeps the casts. Typed fields move any mismatch into a compile error.

The constructor stays positional, so the order has to match the current one exactly. The root goes first and again in fifteenth place, and the remaining views keep their current slots. The numeric ids passed to find stay the same, and so do the unnamed find calls that only check presence. Each setOnClickListener keeps its CountdownClickListener index. Index 0 stays on the start date, 1 on the back icon, 2 on save, 3 on the body, 4 on the reminder button, 5 on reset and 6 on the root. onCreateView returns binding.root, which is the same object as before. inputText is still read once from eventTitle at creation.

Other code changes along with this. Everywhere Oi is imported and its letter fields are read has to switch over. That includes the click listener's save, keyboard-hiding, reminder and reset branches and the timer's onTick and onFinish. I should search the project for any remaining imports of the old type, because other screens probably share the pattern. The uninitialized-binding checks in the Java callers stay as they are. Where the timer writes years into the field at position k, the new name follows the id, monthsText, and the behaviour does not change.

A test should pin the wiring. Clicking each named view should fire the expected listener index. After one tick, countdownHoursText, countdownMinutesText and secondValueText should hold the computed hours, minutes and seconds. onFinish should put "Happy Birthday!" into statusText. Reset should clear eventTitle and countdownStartDate. onCreateView's return value should be the inflated ConstraintLayout.